Several Compose call sites still pass named arguments under old parameter names, such as darkMode for the image URL helper and event for onUiEvent. The callees' parameters are being renamed across the codebase, and these calls must use the new names so the project keeps compiling.

The About screen passes two named arguments whose parameter names are being renamed. It calls content.getImageUrl(darkMode = isSystemInDarkTheme()) to choose the icon, and it calls viewModel.onUiEvent(event = About.AboutEvent.TrackOpenLink(...)) when a link is tapped. In Kotlin, named arguments bind to the parameter name, so once the declarations become isDarkMode and uiEvent, these calls stop compiling. I keep the named form and only switch to isDarkMode and uiEvent. Going positional would also compile, but the names make the boolean flag and the event argument clear where they are used.

Other call sites need the same fix: the settings screen, the cashback select screen, and the lazy list item builders for statusTile, trackImpression, iconUrl and others. I should also search the project for any remaining uses of the old names. Nothing about behaviour changes. The link tap still sends TrackOpenLink. The existing tests, such as those that find AboutScreenIcon, should pass as they are, and a clean compile is the main check.